The confirm-password screen has several rough edges. Tapping the submit button can crash the app when no field has focus, because hiding the keyboard assumes a focused view. The new and confirm entries are compared after trimming, so "abc1234 " is accepted as matching "abc1234" even though the untrimmed password is the one sent. The request's long retry policy may not reliably apply because it is set after queuing. The request queue also outlives the screen. I want a sturdy submit path, an exact match check, and cleanup when the screen closes.

In onClick I call hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing holds focus, and then the tap throws before any validation runs. The view passed into onClick is the tapped button, and it is attached to the same window. Its token works just as well and is never null here, so I use v.getWindowToken(). The same pattern appears in the login, security, forgot-password and change-password screens, and I am fixing it the same way in each.

The match check compares str_password.trim() with str_confirm_pass.trim(), but the untrimmed str_password is what gets sent. Trailing spaces in either field therefore pass the check while the user may not have typed the same thing twice. I am changing it to a plain equals on the raw strings. The emptiness check on the confirm field still trims, so a field holding only spaces still gets the "Please enter confirm password!" toast. The length bounds of 7 to 64 are unchanged. A test should show that "abc1234 " against "abc1234" now falls through to the mismatch branch, and that identical strings still reach the network check.

In the request method I currently call queue.add(stringrequest) before setRetryPolicy. I will configure the request fully first and queue it afterwards, so the 300000 ms timeout is in place before any dispatcher can pick the request up. I also add onDestroy to call queue.stop(), so the queue's threads do not keep running after the activity is gone. This assumes queue is always initialised by the time onDestroy runs, which still needs a look.